The game state object uses field names that say nothing true about what they hold. The scroll position is called `level`, the current stage is `timer`, the game status is `coins`, gifts delivered is `collectedCount`, and unlocked stages is `speed`. Santa's position, the bird, the knock-down counter and the held keys have similarly misleading names. Anyone reading the game or writing tests has to remember a private translation table. The state fields should be renamed for what they mean, the game should behave exactly as before, and the tests should read naturally.

Right now the tests in EndingsTest poke at the game state through fields whose names are unrelated to their use. They write `state.level` to push Santa to `levelEndX`, and they wait for `state.coins == 5` to see TIME UP. They check `state.timer` for the stage number and set `state.speed` to unlock stage three. The canvas code is just as bad: the TRY AGAIN handling branches on `coins == 4` and `flagN`, and hideNotify clears `flagH` through `flagK`. It is unclear why the names diverged, but the meanings are clear from use. That gives `scrollX`, `currentStage`, `status`, `giftsDelivered`, `unlockedStages`, `santaX` and `santaY` (now `kills` and `hits`). It also gives `knockState` (`lives`), `birdX`, `birdY` and `birdFlying`, `upHeld` through `rightHeld`, `resumable` (`firstRun`), `tryAgainAnswered` (`flagN`) and `stopped` (`started`).

I rename the fields in the state class and every reference in one pass instead of adding accessor methods or comments. Accessors would leave the bad names alive underneath. Comments drift. A clean rename is mechanical and the compiler catches any missed use. I keep `phase` and `score`, which already say what they mean, and I leave the canvas's own `collectedCount`/`targetCount`, `progress` and `levelEndX` untouched.

Renaming `started` to `stopped` deserves care. I must keep the stored value the same, not invert it, since the code already assigns false at the try-again reset. Readers may then take `stopped = false` at face value. Whether that matches its other uses still needs a look. The status numbers stay as they are: 1 playing, 2 level complete, 3 congratulations, 4 try again, 5 time up.

The tests in EndingsTest, PlayTest and BirdTest must change too. They should still pass unchanged in meaning. That pins down that the rename altered no behaviour: time-up after flying out, stage replay, and the bird's knock sequence from 0 to 6.